When a quiz question is finished, the rating dialog opens with the stars already filled in. The bar starts at two and a half stars and bounces up to three. A user who just taps OK without touching the stars therefore sends a three-star rating they never chose. This inflates question ratings with fake middling votes.

The dialog should open with no stars selected. A rating should be recorded only when the user actually picks one. This matters so that question ratings reflect real opinions.

The same fix is needed wherever this rating dialog appears across the quiz screens.

In Quiz_List, both rating dialogs build a SimpleRatingBar with five stars and a 0.5 step. Each calls setRating(2.5F), then runs an AnimationBuilder with setRatingTarget(3.0F) over a bounce interpolator. In the positive-button handler I can see, the code calls onOk() and then calls NewUpdateRating only when ratingBar.getRating() is not 0.0. The comment there says the same: no rating is sent only if the user drags the bar down to zero. So the default path, where the user dismisses without touching the stars, writes a 3.0 rating. The zero check is meant to skip "no choice", but the preset makes "no choice" look like a real answer.

The smallest correct fix is to start the bar at 0.0 and animate to 0.0. The existing != 0.0 guard then matches "user picked nothing" with no further logic. I could drop the animation builder entirely, since animating from zero to zero does nothing visible. Keeping it with a zero target leaves the structure the same as the other screens and makes the change small. Another option is to leave the preset and track whether the user touched the bar, but that adds state for no gain.

With a 0.5 step, the smallest rating a user can pick is 0.5, so any deliberate choice passes the guard. A user who picks stars and then clears them back to zero will send nothing. That seems right. The comment above the guard needs rewording, because it currently describes the 2.5-to-3 start.

The same preset appears in Question_Activity, Quiz_PlayList and Cardio_036, along with matching comments about the start value. Those should change in the same way so that every rating dialog behaves alike. I should also check other screens for the same pattern. A test should open the dialog, confirm OK without touching the bar, and check that NewUpdateRating is not called. It should also pick a value such as 3.5 and check that exactly that value is sent.